Some generated river edges start at a point whose river value is still zero, so a river looks as if it comes from nowhere. Every point a river passes through, including its source, should carry flow, because rendering and later steps rely on consistent river data.

In the river-tracing loop in Map, each trace sets p to pStart and walks downslope. The trace ends at a local minimum so it cannot loop forever, and one branch inside the trace decrements nbRivers. The source point's own river counter, pStart.river++, is only bumped after the trace, just before the final nbRivers--. I think some path out of the trace probably skips that last statement, which would leave the source at zero while the edges leaving it already have river > 0. I still need to confirm which path that is.

The simplest fix is to mark the source as soon as the trace starts, right after p=pStart, so no way out of the trace can skip it. Adding another increment on each early-exit path would be harder to keep right as the loop changes. The test should generate a small map with a fixed seed, check that at least one river edge exists, and check that both p1 and p2 of every river edge have river > 0.